Revealing a marker's info window after the camera reaches it goes through several differently named helpers across the app's map screens. The stay-locations screen, trip-day view, airport picker and others should all reveal the marker the same way, through one shared helper, so behaviour stays consistent and is easier to maintain.

In this stay-locations activity, the camera callback's onFinish and onCancel both call AnalyticsTracker.markerShown when the marker is non-null. The loop that adds stay markers and tags them with their item makes the same call. Other screens do the same job under other names: trackMarker, focusMarker, showMarker and MapUtils.showMarkerInfo. The AnalyticsTracker class holds a showMarkerInfo(map, marker) that simply calls marker.showInfoWindow(). I am pointing every call here at that one method, keeping the existing arguments and the null checks in the callbacks.

I prefer this to keeping markerShown as a thin alias, because the aim is one name everywhere. The old helpers probably have to be removed or checked for other callers. TripDayPresenter's camera helpers are being renamed to moveCamera and moveCameraToBounds as well. A test should confirm that finishing or cancelling the animation opens the marker's info window, and that a null marker is skipped.